The exhibition fragments, starting with the visited-stands list, still use the old base navigation host and the old congress accessors. FragmentHost now lives in a navigation package and exposes showFragment instead of replaceFragment. The congress object is queried through getCongressId() and getCongress() rather than getKey() and getInfo(). Until the visited-stands screen follows the new API, it cannot build alongside the other fragments that already have. I want it to keep working as before: unmarking a stand, opening a stand's details, loading visited stands from the right database, and showing the empty-state screen.

Right now VisitedStandsFragment imports FragmentHost from the base package and navigates with replaceFragment. It does this in two places: when a stand is tapped, it opens StandDescriptionFragment in the exhibition_stands_fragment container, and when there are no visited stands, it puts an EmptyDetailsFragment into exhibition_visited_fragment. Its data access goes through the older congress accessors. Unmarking calls PlannerDatabase.removeExhibitionFavorite with congress.getKey(). The loader thread takes the database lock and opens DatabaseHelper using congress.getInfo().getDatabaseName(), reads the conference id from getInfo().getId(), and passes getKey() into PlannerDatabase.getExhibitions.

The host interface has moved to the navigation package with showFragment as its entry point, and the congress holder now exposes getCongressId() and getCongress(). That makes this file out of step with the rest. ExhibitionStandsFragment and PersonDescriptionFragment are being moved over in the same way, so I follow their pattern exactly rather than adding adapters or keeping the old names alive. Otherwise half the fragments would speak one API and half the other.

The mapping is mechanical but has to be consistent. getKey() becomes getCongressId(). The database name for both DatabaseLocks.getLock and DatabaseHelper.getInstance becomes getCongress().getName(). The conference id becomes getCongress().getLocalId(). The lock and the helper must use the same name string, or the read lock would guard a different database than the one opened. I keep the lock/open/close/unlock order as it is.

In the empty-state branch I type the result of EmptyDetailsFragment.newInstance as a plain Fragment instead of CongressFragment. That probably means the factory no longer returns a CongressFragment, or that showFragment takes any Fragment. Either way, the Fragment import needs a look. The tap handler still builds StandDescriptionFragment as a CongressFragment.

The other exhibition fragments have already had the same treatment; ExhibitionStandsFragment's tap handler is one example. A test should check two things. First, unmarking removes the favorite under the congress id that the stands list was loaded with. Second, loading with no visited stands shows the no_visited_stands empty screen in the visited container, while tapping a stand shows its description in the stands container with the "Child" tag.